Parsing a podcast's "type" from JSON breaks on devices whose default locale changes how letters are uppercased, Turkish being the usual case. A type such as "video" can fail to match its AutoModeLabel value and the parse throws. Podcast parsing should work the same in every locale.

Right now Podcast's JSON factory reads "type", which defaults to "podcast", and calls toUpperCase() with no arguments before passing the result to AutoModeLabel.valueOf. With no argument, toUpperCase uses the device's default locale. In Turkish, a lowercase "i" becomes a dotted capital İ, so any type containing "i" yields a string that no enum constant has. valueOf then throws IllegalArgumentException and the podcast is not loaded. The fix is to uppercase with Locale.ROOT. That gives stable ASCII results for these identifiers and keeps the valueOf lookup unchanged. Rewriting the lookup as a manual case-insensitive loop would be more code for the same result.

Other toUpperCase or toLowerCase calls in the project probably have the same flaw and still need a look. The Kotlin Video class is also losing its fromJson companion, so its callers need checking. A test should set the default locale to Turkish and parse a podcast whose type contains "i". It should assert that the right AutoModeLabel comes back with no exception, and that a missing type still maps to PODCAST.